The MVP setup hook in our fragment base class now gets the view binding as its receiver instead of as a parameter. Every fragment that overrides it, including the BLE diagram screen, has to follow. Routers, views and presenters must still receive the fragment itself, not the binding, so navigation and the ViewModel scoping keep working.

Today ThBleDiagramFragment overrides createMvpObjects(binding). Inside it, `this` is the fragment. It is used three times: as the weakly held fragment for ThBleDiagramRouterImpl, as the diagramColorsRepository for ThBleDiagramViewImpl, and as the owner passed to getViewModel. Once the override becomes an extension on ThBleDiagramFragmentBinding, a bare `this` points at the binding. That probably breaks the build, and where a looser type is accepted it would hand over the wrong object.

So I qualify every fragment reference as this@ThBleDiagramFragment. findNavController() can stay unqualified because the binding is not a Fragment, so the call still resolves against the fragment. The `binding` argument to the view now has to come from the fragment's own property, probably exposed by MvpFragment; that needs a look. The other MvpFragment subclasses need the same rewrite. The build is the main check, and a test that the presenter is scoped to the fragment and the router navigates correctly would catch a `this` left pointing at the binding.